The subtitle decoder code uses bare magic numbers for sentinel values and buffer flags. These are -1 for "no next event", -9223372036854775807L for "no start time" and 4 for end of stream. That makes intent hard to read and easy to get wrong. Use the framework's named constants instead, with behaviour unchanged.

In SingleEventCues.getNextEventTimeIndex, a negative timeUs returns 0 and anything from 0 onward returns -1, a literal that stands for "no index". BufferedDecoder has the same problem in a few places. It initialises startTimeUs to -9223372036854775807L, compares against that literal when it decides whether to queue an input, and marks end-of-stream output with addFlag(4). Each of these matches a media3 constant in androidx.media3.common.C: INDEX_UNSET, TIME_UNSET and BUFFER_FLAG_END_OF_STREAM. Referring to them by name documents the meaning and ties us to the framework's definitions, so nothing can drift.

A local constant would also work, but it would duplicate what C already defines and invite mismatch. I need to import C in both files and reword the comments that mention "-1" and "flag 4". Behaviour has to stay the same. A test should pin down that getNextEventTimeIndex returns 0 for negative times and INDEX_UNSET at 0 and above. It should also check that an end-of-stream input still yields an output carrying the end-of-stream flag, and that inputs before a set start time are still dropped.